The image-text snippet of type 9 (V2ImageTextSnippetDataType9) fixes its layout configuration at parse time. Other code cannot adjust that configuration for an item that is already parsed, so such snippets cannot be adapted to their context. The layout config of an existing instance should be updatable in place.

Right now V2ImageTextSnippetDataType9 declares layoutConfig as a val. Its value comes from the "layout_config" JSON field through @SerializedName and defaults to null. After Gson builds the object, nothing can assign a different LayoutConfigData. Some other code that handles these snippets probably has to set or override the layout config after parsing, for example to fill it in when the server leaves it null. Building a new object with copy() would swap the item's identity, and that can break code that holds a reference to it. So I'm turning just this one property into a var and keeping the rest of the class as val.

The serialized name and @Expose stay the same, so parsing is unaffected. I still need to check whether other code relies on data-class equality or hashCode for this type. Mutating layoutConfig changes both values, and that could confuse diffing in lists. The caller that assigns the property is a separate change. A test should parse JSON that includes layout_config and confirm it still deserializes. It should then assign a new LayoutConfigData and confirm that reading the property returns the new value.